The budget limit field in the settings screen does not enforce its digit limits reliably. It checks the text as it was before each keystroke rather than the text the keystroke would produce. As a result, one extra digit slips through before the point and after it, and the field can get stuck. Input should allow exactly the configured number of digits before and after the decimal point, no more.

Right now DecimalDigitsInputFilter runs its pattern against dest, which is the text before the edit. To make up for that, the constructor subtracts one from both limits. With (5, 2) it builds a pattern allowing four digits before the point and one after. Even with that offset the behaviour is wrong. "1234" still matches, so a fifth digit is accepted. The resulting "12345" no longer matches, so every later keystroke that adds text is rejected, including a decimal point. The field ends up locked in a state the pattern never approved. The real fix is to check the text the edit would produce. I build it from dest up to dstart, then the source slice from start to end, then dest from dend onward. This covers inserts, replacements, pastes and deletions the same way. Once the check is against the result, the minus-one offsets become wrong, so the pattern uses digitsBeforeZero and digitsAfterZero directly.

Empty text and a lone "." still match, so clearing the field and starting with a point keep working. The constructor comment needs updating to the new pattern. A test should check that with (5, 2) "12345" and "12345.67" are reachable, and that a sixth integer digit or a third decimal is rejected. It should also check that deleting from a full value still works.